On the order confirmation screen, the per-product invoice switch misbehaves whenever the list is rebound. Restoring the switch state while binding a row fires the invoice callback as if the user had tapped it. Recycled views can also push a stale value into the wrong row. The invoice flag sent with each order should change only when the user actually flips that row's switch.

In the child view of OrderProductAdapter, the current code attaches a new OnCheckedChangeListener to aSwitchInvoice and only afterwards calls setChecked(child.isInvoice()). The listener calls setSwitchInvoice(groupPosition, childPosition, isChecked). So every bind whose checked value differs from the switch's current state reports a change. That includes a recycled switch that still shows another row's state. The abstract method's javadoc even documents this, saying setSwitchInvoice is called for changes made by setChecked during binding. Any subclass that recomputes totals or flags on that callback therefore reacts to binding noise.

The fix is the usual pattern for recycled compound buttons. First clear the listener with setOnCheckedChangeListener(null), then apply child.isInvoice(), then attach the real listener. Clearing the listener matters: a guard flag would also work, but it adds state. I also update the javadoc so implementers know that only user toggles are reported. Implementations that relied on bind-time calls probably need a look.

A test should tap switch_invoice on a product row after other rebinds, such as an address change. It should then submit and check that the resulting orders carry invoice=true.